The earn-history row type still uses card-style field names: title, recipient, imagePath and createdAt. The data it actually holds is a coin type, date, date-time and coin amount. Code that reads it maps the fields by position and needs comments to explain the mapping. The fields should carry names that match what they store, so the history code reads plainly.

Right now CardEntity stores earn-history rows, but its fields are named for a card. cardId holds the row id, title the type, recipient the date, imagePath the date-time and createdAt the coin amount. The insert adapter writes them into the id, type, dateTime, date and coin columns by position. onBindViewHolder in EarnHistoryActivity needs a comment to explain which field feeds which column. The entity's tableName, "earn_history", also differs from the "earnHistory" table the insert SQL targets. I rename the fields to id, type, date, dateTime and coin, name their columns the same way, and set tableName to "earnHistory". Keeping the old fields with better comments would leave the confusion in place.

The constructors keep their parameter order with the new names, so callers still compile. The update adapter, the DAO queries and any other Room-generated or schema code probably need a look too. Tests, including this selection test's check of the Welcome row, should read type, date and coin. They should pin down that the inserted values come back through the right fields.